The settings "change language" screen and the first-run language screen each build their own copy of the three-way English / Arabic / Portuguese tab selector. Both copies have the same layout, the same rounded clipping and the same highlight rule. Any tweak to the selector, such as a new language, a different corner radius, or a fix to how the selected tab shows, has to be made twice, and the two screens can drift apart. The selector should be defined once and used by both screens. Each screen should look and behave exactly as it does today.

On the settings screen, ChangeLanguageScreen builds the selector inline. It uses a Row with fillMaxWidth, 8.dp padding and a 24.dp RoundedCornerShape clip, and inside it three LanguageTab calls, each weighted 0.33333334f. Each tab is marked selected by comparing model.appLanguageState.value with its AppLanguage, and its onClick calls model.changeAppLanguage(context, language). The first-run LanguageScreen has the same block, comparing against model.currentLanguage.value instead. The only real differences between the two are which state they read and which view model they call.

I want one composable that takes the current language and a callback with the chosen AppLanguage. I'll put it next to LanguageTab and call it LanguageTabs. Passing the value and a lambda keeps it free of either view model, so each screen keeps its own state source and its own context capture. The alternative would be to hand it a view model, but the two screens use different models with differently named state, so that would not fit either screen cleanly. The current language is nullable in the new signature. That keeps the existing behaviour: any value that isn't one of the three leaves every tab unselected. The padding-before-clip order must be kept so the rounded corners stay inside the 8.dp margin.

After the move, the settings screen no longer uses Row, fillMaxWidth, RoundedCornerShape, clip, AppLanguage or LanguageTab directly, so those imports go. The new shared import takes their place. context is still read at the call site for the callback.

A UI test should check three things. The tab matching the current language is the only highlighted one. A null or unmatched language highlights none. Tapping each tab sends the matching AppLanguage to the callback.